The subscriptions screen talks to the billing library through types, fields and methods with short, unclear names (b_2, d_2, f_2, k_2, a fields, one-letter calls like f, d, g, i). The acknowledge parameters even come from an unrelated ads package. Nobody can tell what this code does or check it against the billing library's documented API. I want it to read in terms of the library's own public classes and methods, and to keep exactly the same behaviour: connect, query "subs" purchases on resume, launch the flow with the first offer, and acknowledge. The sibling in-app screen and purchase helper should get the same treatment.

Right now `Subscriptions` holds its client as a `b_2` built with `new b_2(true, this, purchaseListener)`. It connects with `f(...)`, queries purchases with `d(...)` using a `k_2.a_2` builder whose `a` field is set to "subs", and launches the flow with `i(activity, params)`. The params are assembled from `d_2.b_2.a_2` and `d_2.a_2`, and the offer token is read from `productDetails.i.get(0)` cast to `f_2.d_2`. Acknowledging fills a `zz` object from an ads internal package and passes it to `g(...)`. Every one of these stands for a concept the billing library already names publicly, but the names hide which is which. Even the comments have to speak in terms of `c()`, `zz` and `billingClient.f`.

I'll map each one onto the library API. The client becomes `BillingClient`, built through `BillingClient.newBuilder(this).enablePendingPurchases().setListener(...).build()`. Connection goes through `startConnection`. The purchase query becomes `QueryPurchasesParams.newBuilder().setProductType("subs")` with `queryPurchasesAsync`. The flow uses `BillingFlowParams.ProductDetailsParams` with `setProductDetails` and `setOfferToken`, then `BillingFlowParams.Builder.setProductDetailsParamsList` and `launchBillingFlow`. Acknowledging uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `acknowledgePurchase`. I could keep the short names and only add comments, but that leaves field writes like `purchasesParamsBuilder.a = "subs"` that nobody can verify. Going through the public builders makes each step checkable against the library's documentation. The comments get reworded to match, for example referring to `startConnection` and `isAcknowledged()`.

The listener classes need care too. The purchase listener currently comes from `app.transport.tasks.ServiceCallbacks` and will come from `e6.b_2`, whose name is unclear and probably deserves its own rename later. `ListenerAdapter` moves from the `tasks` package to `app.tasks2`. I still need to check that both accept `(this, 4)` and `(this, 3)` with the same meaning, and that `ListenerAdapter` satisfies the purchases-response callback type. In the same way, `ListenerAdapter2` has to fit the acknowledge callback, and `SubscriptionsPurchaseListener` has to fit `BillingClientStateListener`.

The edge cases must come through unchanged. In `launchPurchase`, `productList.get(position)` still throws if the position is out of range, and `getSubscriptionOfferDetails().get(0)` still throws if the product has no offers. The comment already says this, and I only drop the stray "i" from it. In `acknowledgePurchase`, a null token from `getPurchaseToken()` still throws `IllegalArgumentException("Purchase token must be set")` before any params are built, so the client is never called. `onResume` still queries on every resume. The class still does not reconnect by itself.

This doesn't stay in one file. `RemoveAdsActivity` gets the same mapping for "inapp": its anonymous connection callback becomes a `BillingClientStateListener` with `onBillingSetupFinished`, and it reads `getResponseCode()`. `PurchaseHelper` moves to `BillingClient`, `ProductDetails.SubscriptionOfferDetails` and `launchBillingFlow`, and its method `a(Purchase)` becomes `verifyPurchase`. `MainHomeApplication` has to swap its billing imports and assign `purchaseHelper.items` instead of `products`. The other callers of these helpers and the adapters' casts to product types still need a look, so the build compiles end to end.

A test should pin down four things. `onResume` issues a purchases query with product type "subs". `launchPurchase` builds flow params whose single product carries the first subscription offer's token. `acknowledgePurchase` with a null token throws and makes no client call. With a valid token, it sends exactly one acknowledge request carrying that token. A faked `BillingClient` recording its calls would cover all of these.